The bookmark list presenter wires its bookmark stream together by hand from classes with unclear one-letter names: a subject, a subscribe-on stage, an observe-on stage, a buffer-size check and a subscriber wrapper, all built step by step. It also depends on a bookmark manager and DAO with equally unclear names. This is hard to read, review or change safely. The presenter should express the same behaviour with the standard reactive library and the project's bookmark data types. Loading, delivery to the view on the main thread, disposal on destroy, and the add and update tasks must keep working exactly as now.

Today attachView fetches a bookmark manager from the view's context and then builds the delivery pipeline itself. It takes bookmarkSubject.h() as the source and wraps it in i_2 with the scheduler fn.a_2.c, throwing "scheduler is null" if that scheduler is missing. It validates nm.a_2.c through x0_2.F, passes the result to wm.d_2 along with om.a_2.a() as the main scheduler, and subscribes an an.a_2 that wraps BookmarkListConsumer. That subscriber is kept in loadSubscription so onDestroy can check d() and dispose it through bn.b.a. reloadBookmarks reads getAllWebUrls from positionMapper on the calling thread and pushes the list with a(). Every step works, but the names say nothing, so nobody can tell at a glance which thread does what.

My reading is that this is an ordinary subscribeOn-then-observeOn chain. The source is probably a hidden subject, fn.a_2.c is probably the io scheduler, and om.a_2.a() is probably the Android main-thread scheduler. So I replace the whole block with bookmarkSubject.hide().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new BookmarkListConsumer(this)), and the subject becomes BehaviorSubject.create(). I drop the manual null check and the buffer-size check because the library does both itself. Keeping hand-built stage classes under clearer names would still leave the project owning stream plumbing it has no reason to own. I still need to confirm that the old subject replays its latest value to a late subscriber the way BehaviorSubject does. If it does not, a view attaching after a reload would now receive a list it did not get before.

Disposal stays as it is: dispose only when loadSubscription is non-null and isDisposed() is false, so calling onDestroy twice remains harmless. reloadBookmarks still reads the database on whatever thread calls it; only the delivery moves to the main thread. I am not moving the read onto the io scheduler here, because that would change behaviour the comment documents.

The data side follows the same idea. The manager type becomes BookmarkStore with getInstance(context). Its DAO is now reached through dbHelper rather than positionMapper and is typed WebUrlDao. In the update task the writable database comes from that DAO's primary field, cast to DatabaseHelper, and the task still updates title and url in web_url where _id matches bookmarkId. In the add task the favicon goes through BitmapPngEncoder.toPngBytes only when it is non-null, and the item is saved with insertBookmark. createTime, lastVisitTime and visitCount of 1 are set as before. The view and presenter contracts move to the app.view2 package.

Other files have to move in step. BookmarkListConsumer must implement io.reactivex.functions.Consumer, which means its callback becomes accept. WebBrowserPresenter pushes its default shortcut list with onNext. The edit-URL presenter has the same kind of hand-built chain around urlSubject, with a debounce stage and a history-query stage, and it gets the same treatment with observeOn, debounce, map and subscribe. The activity has to use the new BookmarkStore and contract types. Because BookmarkListConsumer implements the raw Consumer type, accept receives an Object, so I will check that its cast to the list type is still right.

Tests should check four things. First, after attachView and reloadBookmarks, the consumer receives the list from getAllWebUrls, delivered on the main scheduler. Second, after onDestroy nothing more reaches the view, and a second onDestroy does not throw. Third, the update task changes exactly the row with the given _id. Fourth, the add task stores equal createTime and lastVisitTime with a visit count of 1, and passes null favicon bytes when there is no icon. With RxJava's scheduler hooks set to trampoline, all of these can be tested on the JVM.